When a project has no Scripts folder on disk yet, adding a script from the add-script dialog does not produce the file, and the script may still be registered anyway. The same happens for Includes and UserFiles scripts when their subfolders are missing, and when opening Main of such a project. New or empty projects should get the needed folders created on demand, so scripts can be added and opened without creating folders by hand.

In AddScriptDialog, each branch builds a path under the project's Scripts folder, or under Scripts/Includes or Scripts/UserFiles, and opens a FileOutputStream on it to write an empty UTF-8 file. FileOutputStream can create or truncate a file, but it cannot create missing parent directories. In a project that lacks those folders the stream throws, and the catch only logs the error. The comment notes that the script is still registered after a write failure, so the user ends up with a script entry and no file behind it. The fix is to call mkdirs() on the parent of the target path just before the stream is opened. mkdirs() does nothing harmful when the folder already exists. I ignore its boolean result, because if it fails the stream still fails and is logged as it is now.

The same gap exists elsewhere. OpenScriptAction calls createNewFile() on a missing script, and AddScriptAction lists files in Scripts for Timed scripts. Both need the folder created first. A test should open Main on a project directory with no Scripts folder and then assert that Scripts/Main.js exists as a file.